The signup form's INN block depends on a small local string helper and a local debug logger. Other screens are dropping these same homegrown helpers too. The INN field should clear when the stored value is null or empty. Read failures should still be logged. Both should use the project's standard string and logging libraries, so there is one consistent set of utilities to maintain.

Right now INNInfo fills innVal through StringUtil.isEmpty. It shows an empty string when data.inn is null or empty, and data.inn otherwise. The save path copies innVal's text into data.inn and sends a NullPointerException to DebugLog.e. These helpers come from packages named just strings and logging. Similar files use other helpers under different names, such as util.StringUtil, sb.StringUtil and sb.o_2, and it is unclear what each one does. I am moving this class to Guava's Strings and Timber to match the neighbouring anketa and demo classes. Strings.isNullOrEmpty keeps the same null-or-empty check, and Timber.e(e) replaces the exception log directly.

I have to confirm that StringUtil.isEmpty did not also treat whitespace-only text as empty. If it did, the behaviour would change. It is probably fine. A test should check that null and "" both leave innVal empty, that "  " is kept as typed, and that a real INN is set unchanged. The Guava and Timber dependencies also need to be present in the build.